The database helper's public insert methods are misspelled "inset" instead of "insert": insetNewScript, insetNewNSEFOMCXScript and insetNewNSEBSEScript. Every caller has to copy the typo, so the names read wrong and are hard to search for. Someone looking for "insert" will not find these methods. I want them spelled correctly throughout the app and its tests, with no change in behaviour. Inserting cash, futures and MCX scripts, and the existing watch-list tests, should work exactly as they do now. A loosely named local variable in the notification code could also use a clearer name while we're touching this.

In DatabaseHelper, insetNewScript, insetNewNSEFOMCXScript and insetNewNSEBSEScript do what their javadoc says. insetNewScript returns true whether the symbol was inserted or already existed. The futures/MCX insert leaves POSITION at its default and calls Toast, so it needs a Looper thread. The cash insert keeps existing rows unchanged and still returns true. There is no logic problem here. The issue is only that "inset" is a typo for "insert", and that typo has spread to every call site.

I am renaming in place rather than adding correctly spelled methods and keeping the old names as deprecated forwarders. The old names are typos that nothing should want to keep. These are app-internal methods, and I expect every caller to be in this project. NSECashLiveActivity uses the cash insert while parsing the downloaded CSV. NSENewScriptActivity uses the futures insert in insertNewNSEFOScript. The tests call both. I still need to search the project for any other "inset" references, such as callers of insetNewScript, before I'm sure nothing else breaks. Parameter lists, return values and javadoc text stay as they are, so only the names change.

In this test class, cashScriptMasterAndSelection and futuresWatchListRefusesARepeatedTokenAndKeepsItsOrder switch to the new names. LiveWatchTest gets the same treatment, including the line that copies what NSENewScriptActivity does before it returns RESULT_OK. The duplicate-insert calls stay in place on purpose. The cash test still expects true for a repeated NSE row and one row in the list afterwards. The futures test still expects two NSEFO rows after a repeated token. So the rename must not change how duplicates are handled. While I'm at it, I'll rename intent1 in NotificationUtils to adminMessagesIntent. The PendingIntent it feeds still targets AdminMessagesActivity, whatever intent was passed in.

No new test is needed. The existing tests compiling against the new names and passing unchanged is the check. They cover the return values on repeated inserts, selection defaults, the refusal of repeated futures tokens, position updates, and the live-watch flows for adding, removing and reordering.